NameIdListLoader reads and clears the name and id sources on NameIdCollectionViewModel by reaching directly into its fields, not through the view model's own accessors. This ties the loader to the view model's internal storage, and it skips any logic the accessors carry. The loader should read and clear the sources only through the view model's public property access, with the same results as today. The list still gets built from names or ids, the blank-pair fallback stays, and both sources are still emptied after publishing.

Today the loader branches on queryFactory.ordinal(). For ordinal 0 it reads names from the view model, and for ordinal 1 it reads ids. In each case it turns the entries into Pairs: invoice name and number, or merchant name and ID. If the chosen source is empty, it falls back to a single ("", "") pair. After the list is built, it sets both names and ids to EmptyList.INSTANCE so their contents are handed over only once. Every one of those reads and writes goes to the raw fields on NameIdCollectionViewModel. The view model probably exposes these as properties with getNames/setNames and getIds/setIds, so touching the fields bypasses that surface. It also likely breaks once the fields are private, which still needs a look.

The fix is narrow. I swap each field read for the getter and each field write for the setter, and change no logic. I considered copying the lists into locals once and reusing them. But that would alter when the value is read compared to today, and it adds nothing, so I keep one accessor call per current access. Nothing else should need to change, as long as the accessors already exist with matching types. I should confirm they return the same list types the loops iterate over.

The edge cases must behave exactly as before. An empty source still yields exactly one blank pair. Both sources are cleared no matter which one was read. The limitState check on the size of itemsState is untouched. A test should cover both ordinals with populated sources and check the resulting pairs. It should check the blank-pair result for empty sources. And after the loader runs, it should assert that getNames() and getIds() both return empty lists.